The click handler behind "make the same style" holds the current app and template in two locals named value2 and value3. From those names you cannot tell which is the app and which is the template. That makes it easy to mix them up when building the AigcDialog4 arguments or the report. The two should read clearly as the app and the template, with behaviour unchanged.

In SameStyleClickAction the handler reads appState.value into value2 and tplState.value into value3. It checks both for null and builds a navigate lambda. That lambda opens AigcDialog4 only when homeMakeSameUsesCreative is explicitly false; the AigcDialog4 fields other than modelType and tplId are filled from value2, and tplId from value3. Otherwise it opens AICreativeHome with value3's id. The handler then reports the click event with optValue set to value3.id. If either value is missing it toasts, checking value2 first. Nearly every field is pulled off one of these two objects, and the numbered names hide which is which. For example, title comes from the app name, not the template, and that only becomes visible once the locals are named app and tpl.

I am renaming only, not restructuring. The null checks and their order stay as they are: the app is checked before the template, as the comment says. The toast texts, the tri-state check on homeMakeSameUsesCreative, and the report's optValue all stay the same. Smart casts still work because these are still local vals. The same cleanup fits the insets listener, where magic type integers become WindowInsetsCompat.Type calls. A test should show that app alone, template alone, both missing and both present still give the same toast, navigation target and report as before.